GoodsFee and the other order entity classes use PascalCase property names copied from the server JSON, such as CityName and GoodsMoney. That breaks Kotlin naming conventions and reads oddly at call sites. Properties should use camelCase while the JSON still parses and serializes with the server's keys.

Right now GoodsFee declares CityName, GoodsMoney, GoodsName, Guid, Isyscode and Memo in PascalCase. Gson maps them by field name, so renaming them alone would break parsing of the server's keys. I plan to rename each property to camelCase and put Gson's @SerializedName with the old key on it. That keeps the wire format unchanged and avoids a global FieldNamingPolicy such as UPPER_CAMEL_CASE. A global policy would also touch fields like isSelect in GoodsType, turning its key into IsSelect. The Serializable marker, the nullability and the non-null Double for goodsMoney all stay as they are, and I'll update the KDoc to the new name.

The same rename applies to the sibling entities: OrderEntity, GoodsType, SafeFee, BaseFee and Weight. Every Kotlin or Java call site that reads these properties, and probably adapter or binding code, then needs updating. A test should parse a sample GoodsFee JSON with PascalCase keys and check that each field lands correctly. It should also serialize the object back and confirm the same keys come out.